LiveViewLauncher's product-status lookups, and similar Rx chains across the app, subscribe on a scheduler reached as Schedulers.c(). That name is unclear and not the standard RxJava API. These subscriptions should run on the standard IO scheduler, so the intent is readable and consistent with the rest of the codebase.

In LiveViewLauncher, two chains look up product status before launching a purchase. One leads into launchPurchaseForStatus, the other into startPurchaseIfOpen. Both call firstOrError, log the failure and fall back to a None status, then subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). Schedulers.c() is an opaque accessor. Nobody reading it can tell which pool it means, and other files mix it with similarly short names. The work is I/O-bound status fetching, so Schedulers.io() is the right, self-describing choice. Swapping in computation() would be wrong for blocking lookups.

I change only the scheduler. Error handling, the first-or-error semantics and main-thread delivery stay the same. The same swap goes into the other view models, handlers and Rx helpers that use c(). I should also update comments that name c(), such as the one on RecentSearchesViewModel. A test should confirm that the status subscription still delivers on the main thread and that errors still resolve to None, so a purchase is still attempted.